The protocol message classes put a trailing comment after almost every `@Override`, naming the interface or superclass the method comes from, such as `// com.im.sync.protocol.BatchHasImMsgHistoryRespOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments add noise, repeat what the compiler and IDE already know, and become wrong if an interface is renamed or moved. The `@Override` annotations should stay as plain annotations, with no trailing comments, in every message class and its `Builder`. Behaviour, signatures and annotations must not change. The goal is only to make these files easier to read and maintain.

In this message class, both the outer class and its nested `Builder` mark each accessor with `@Override`, and each one carries an end-of-line comment naming the owning type. Methods such as `containsHasHistoryMap`, `getBaseResponse`, `getHasHistoryMap`, `getHasHistoryMapCount`, `getHasHistoryMapMap`, `getHasHistoryMapOrDefault`, `getHasHistoryMapOrThrow` and `hasBaseResponse` point at `com.im.sync.protocol.BatchHasImMsgHistoryRespOrBuilder`. The protected `dynamicMethod` points at `com.google.protobuf.GeneratedMessageLite`. The comments have no effect. The annotation already makes the compiler check that a supertype method is being overridden, and any IDE can show which one.

The trouble is upkeep and readability. A fully qualified name is written into dozens of lines, and nothing checks that it stays true. If the `OrBuilder` interface is renamed or repackaged, the code still compiles, but the comments would then point somewhere wrong. The same pattern runs through many sibling classes, for example `TodoEventMsg`, `MarkReadImMsgReq`, `ProcessOperationItemResp`, `GetMyContactAttrReq`, `QueryBusinessAssistantReq`, `BdHelperTransmissionPushData`, `MarkReadImMsgResp` and `GetEntryApplyRefuseReasonReq`. So I treat this as one consistent sweep over all of them, not a fix to a single file.

I keep every `@Override` and delete only the comment after it. I could drop the annotations along with the comments, but that would lose the compile-time check, which has real value on the `OrBuilder` accessors and on `dynamicMethod`. I could also correct the comments and keep them, but they would still drift later and add nothing beyond what the annotation gives. Deleting them is the smallest change that removes the noise without weakening any check.

A few details need care. On `getHasHistoryMap`, the `@Deprecated` annotation sits right after `@Override`, in both the message and the `Builder`. It has to stay on the method so the deprecation still applies. The bodies stay as they are, including the `Objects.requireNonNull(key)` calls, the `IllegalArgumentException` thrown by `getHasHistoryMapOrThrow`, and the `bitField0_ & 1` test in `hasBaseResponse`. Method modifiers are also unchanged; `dynamicMethod` stays `protected final`. Deleting a comment after the end of an annotation cannot change how the line parses, so the compiled classes should be the same.

Beyond this class, the same edit has to reach every other message and builder in the protocol package that uses the pattern. Some of those files name their parameters differently, such as `method, arg0, arg1` against `methodToInvoke, obj, obj2`, or use `instance` instead of `this.instance`. I leave all of that as it is, because changing it would widen the sweep past its purpose. I still need to search the whole project for any remaining `@Override //` lines, so the cleanup ends up complete and not partial.

For checking, the main guarantee is that the module still compiles. That proves each annotated method still overrides a supertype method. The existing serialization and parsing tests for these messages should pass unchanged, since no logic moves. A simple source check that no `@Override` line in the protocol package carries a trailing comment would keep the pattern from coming back. A quick test that `getHasHistoryMapOrDefault` and `getHasHistoryMapOrThrow` still behave the same on present and missing keys would be a cheap guard that nothing else was touched by accident.